Two fixes are needed. On the profile screen, after loading user info fails with "获取用户信息失败", tapping Modify should repeat that toast and not try to save. In the symptom grid, unticking an item should leave the exclusive option unticked. Unticking the exclusive option should leave nothing selected, so exporting then reports an empty selection.

When the profile request fails, the screen already shows "获取用户信息失败" and still lets the birthday picker open. But btModify probably goes on to build a save request from profile fields that were never filled. Instead, I want the modify handler to check whether the profile actually loaded. If it did not, it should show the same failure toast and stop. The test sets `BloodGuardApplication.getInstance().resultCode` to "99999" and resets `ShadowToast` before clicking. That pins down that the guard depends on the missing profile and not on that code alone. I should still check whether other handlers on that screen read the unloaded profile.

In the symptom grid, selection toggling with the exclusive item (position 11) probably leaks state on deselect. For example, unticking an ordinary item may fall back to ticking the exclusive one. The tests tap item 6 twice and expect export to still say "视力模糊". Then they tap 11 twice and expect an empty toast. I will make deselection remove only that item and never select the exclusive one on its own.